When Android's system data-usage settings send the user into the app (the "manage network usage" entry), they should land directly on the podcast settings, where the options that use mobile data live, such as podcast sync. They should not land on a general page mixed with unrelated options like pausing on calls. Separately, the notification-click action setting must survive a settings export and import and reach the player service as a number, not text. Neither behaviour is covered by the settings tests today, so a regression would go unnoticed.

The settings tests already open tinyPreferences through a helper and check export and import for a few typed keys: a boolean for pause-on-call and an int for fast-forward time, each mirrored into the service preferences. Nothing covers launching the activity with Intent.ACTION_MANAGE_NETWORK_USAGE, and nothing covers server_int_noticlicked_action. That key is stored as a string in the main preferences, probably because a list preference backs it, but the service reads it as an int. This string-to-int step is the conversion most likely to break on import.

For the data-usage entry I build the activity directly with Robolectric using that action, rather than going through openSettings, because the entry comes from outside the app and does not pass through the main screen. I launch the host first, build the activity, and then idle for 500 ms so the fragment transaction settles. Then I take the first fragment from the fragment manager and check which section it shows: podcast_sync_enable must be present and server_bool_pauseoncall must be absent. The absent key shows that the user got the podcast section and not the whole preference tree. Whether the manifest and activity already route this action correctly still needs a look. If they don't, the test will expose it.

For export and import I add server_int_noticlicked_action set to "0" alongside the existing values. After import I assert that service() returns 0 for noticlicked_action, with -1 as the default. Using -1 ensures a missing key fails the test instead of matching by accident. It also checks that the value arrives as an int.